When the new-PLC checker finish job fails, the error is only printed to standard error. The job still reports completion as if nothing went wrong. A failed job should report an error status that carries the exception, so the platform and the user see that it failed.

Today the run method of NewPlcCheckerFinishJob catches CoreException, KeyManagementException, NoSuchAlgorithmException, IOException and HTTPStatusException, and each handler does nothing except print e.toString() to System.err. Execution then falls through past the try block to whatever return comes after it, which is probably an OK status. That return still needs a look. So the Jobs framework and any listeners treat a failed HTTP call or a failed certificate setup as a success, and the user gets no error dialog or log entry.

In each catch block I plan to return a new Status with IStatus.ERROR. It will use the class name as plugin id and e.toString() as the message, and it will keep the exception as the cause for a proper stack trace. I'll keep the stderr print so existing console output is unchanged. I could use a single multi-catch, but separate returns keep the edit small and leave the existing structure alone. The class name stands in for a real bundle id, which the error log will accept. A test should force one of these exceptions and assert that the returned status has ERROR severity and the original exception attached.